UndoRedoEvent carries canUndo and canRedo state with public getters, but no listener reads them. The dead fields and accessors suggest a contract the event doesn't really serve. The event should only mark that an undo or redo step happened, without holding state nobody uses.

Right now UndoRedoEvent stores canUndo and canRedo from its constructor and exposes them through canUndo() and canRedo(). Its class comment says it describes whether an undo or redo can be done now. As far as I can tell, listeners only react to the event firing, so the stored state is dead weight. I'm doing the same cleanup on InputInterfaceEntryChangeEvent, which drops its unused entry and changer fields while keeping the tag. I want to search the whole project for callers of canUndo() and canRedo() on the event before removing them, because any hit would break compilation.

I'm keeping the constructor signature as it is rather than shrinking it to just the source. That way every place that fires the event still compiles unchanged. A doc comment will note that the two booleans are informational and unread, and the class comment will now say the event signals that a step was made or taken back. The one real risk is a listener elsewhere in the codebase that calls the getters, so a build of the full project is the check that matters. A test only needs to confirm the event still carries its source.